The tree-drawing code in this activity is hard to follow because its local names say the wrong thing. In the descendant-layout routine, an x coordinate is called iRun, a y anchor is called i, a person's name is called sFamily, and a partner index is called iRM. In the image export, the variable named h holds the width and w holds the height, which contradicts the comments. I want these names to match what the values mean, with the drawing and export behaviour left exactly as they are, so the code can be changed safely later.

ParentsChilds lays out the descendants of one person. It takes four values: a horizontal position, a y value that the caller passes and that goes into the person's own row and each partner row as the second y, the person's name to match against the father or mother column, and the person's record index. Today these are called iRun, i, sFamily and selPerson. Only selPerson says what it holds. iRun is the x position: rows go at iRun, partners at iRun + 190, and children recurse at iRun + 23. i is a y coordinate. sFamily is the name that GeneralUtils.parentPerson compares with sFather or sMother. Even the Javadoc says "sFamily", which does not explain what it is.

The locals in that routine are misleading too. iSex holds the result of parentPerson, which is a match test, not a sex. iRM holds the partner index returned by iRetrMother or iRetrFather, and in the female branch it holds a father, so the "M" is wrong half the time. L is the number of people in listMans. I am renaming them to iX, iY, sName, iFound, iPartner and personCount. Each name then says what the value is, and the same name works in the male branch, the female branch and the childless-spouse section. The field iY2 stays as it is. The new parameter iY sits next to it, so I need to keep the two distinct: iY is the caller's anchor stored in AddInfo's second y pair, and iY2 is the running row position shared across the recursion.

SexPerson keeps its result in nRec, which sounds like a record number. It actually returns 0 for male, 1 for female and -1 otherwise, so I am calling it sex.

createJPEG is the clearest case. It sets h = GeneralValues.maxX and w = GeneralValues.maxY, then calls Bitmap.createBitmap(h, w, ...). createBitmap takes width first, so h is really the width. On OutOfMemoryError the code lowers w by 100, and the comment beside it says the height shrinks. The names disagree with both the API and the comment. I am renaming them to width and height and keeping the argument order. The bitmap is still maxX by maxY, and it is still the second dimension that shrinks. Swapping the call's arguments to "fix" the names would change the output, so I am only renaming. The retry condition and the 100 step stay as they are.

This is a pure rename. The parameters are positional, so callers of ParentsChilds, SexPerson and createJPEG do not change. The recursive calls inside ParentsChilds just pass iX + 23 in place of iRun + 23. I also need to update the Javadoc and the inline comments that name the old identifiers, such as "the caller's i" and "(iRun, iY2)", so the documentation matches the code. I will check the whole file for any remaining iRun, sFamily or iRM, and make sure no new name shadows a field.

Behaviour must be identical, and that is what a test should confirm. For a fixed set of people, one with children by two partners and one with a spouse but no shared child, the sequence of AddInfo calls should be the same before and after: same indices, same x values (base, +190, +23 per level) and same y values. For createJPEG, the bitmap request should still be maxX wide and maxY high, and after an out-of-memory error only the height should drop by 100.